Several UI fragments and binder helpers do checked downcasts through a cryptically named helper, `zn.a`, that lives in a networking-kit package. Readers cannot tell what it does, and UI and databinding code ends up depending on an unrelated network API package. We want these casts to go through a clearly named, general-purpose cast utility in the base utilities. Behaviour should stay the same: return the object as the requested type, or null when it isn't one.

In this fragment the helper `zn.a` is used twice. In one place it casts `refreshListView.getRefreshableView()` to `EmuiListView` before restoring the selection with `setSelection(firstVisibleItem)`. In `onEvent` it casts `getActivity()` to `HistoryOrderRecordActivity`, and the result then goes through `ActivityUtils2.isActivityAlive`. Both call sites treat null as "not the expected type". The selection code skips it with a null check, and the event path logs a warning and returns. The name `zn` says nothing, and its package ties UI code to `com.huawei.hms.network.networkkit.api`.

I'll switch every caller to `ClassCastUtils.cast` from `com.huawei.hicloud.base.utils`, keeping the same (object, Class) argument order. I'll also drop the `zn` import so nothing in these classes references it anymore. I'm not wrapping it in a local private helper or using an inline `instanceof`. A shared utility keeps one behaviour across the whole project, and the same swap is needed in `CardCouponBaseFragment`, `DiscoveryFragment`, `CouponOrderListFragment`, `KeywordsAssociationFragment`, `Binder` and `PreBinderActivityRelateParts`.

The key edge cases are a null input, such as `getActivity()` on a detached fragment, and an object of the wrong type. Both must yield null, not throw, because every caller relies on that. I still need to check that `ClassCastUtils.cast` handles a null source exactly as `zn.a` did, and that no remaining callers of `zn` exist elsewhere. A unit test should cover a matching instance, a subclass instance, an unrelated type and null. The first two should come back as the same reference, and the last two as null.